StartActivity is about to send a first-time user to a consent screen before the guide. The AppStart driver that walks a fresh launch through to MainActivity only knows the splash and the guide. It would stall on consent, so it has to tick the agreement and continue the way a user would.

AppStart loops over screens until it reaches MainActivity. In each pass it idles the main looper for 6 seconds, which covers the splash's wait of up to 5 s. Then it presses fragment_guide_go if that button is shown. StartActivity will start CreditActivity instead of GuideActivity on a first open, so the loop will land on a screen it doesn't recognise. I'll detect consent by whether fragment_credit_check is present, not by the activity class, to match how the guide step already works. When the checkbox is there, I print fragment_login_ok_button's text, tick it, click that button, and call AppHost.idle().

The check for the guide button stays in the same pass. The consent screen probably has no fragment_guide_go, so the next pass should pick up the guide. The cast to CheckBox assumes that is the view's real type. StartUpTest needs the same ordering: after the splash, followNext gives CreditActivity, the splash is finishing, and only after the agreement is ticked and submitted does GuideActivity follow.